The "images in feed" toggle on the settings screen does not keep its value. Flipping it fires the tracking call, but the value the toggle compares against never changes, so the choice is lost and later emissions are tracked again. Flipping it also changes the analytics-enabled setting, which the user never touched. The toggle should store exactly the value it reads, so the choice persists and is tracked once per real change. The settings screen also has to keep building against the reworked base fragment, dialog, loader and error helpers.

In onResume the toggle subscription checks `isChecked != storageRepository.isFirstLaunch()`. When they differ, it calls `trackImagesInFeedViewToggle` and then writes with `setAnalyticsEnabled(isChecked)`. The read and the write go to different keys, which is the bug. The value being compared never changes, so every emission that differs from the stored one is tracked again and the setting never persists. Writing analytics-enabled is also a side effect the user never asked for. The screen seeds the switch's starting value from the same stored flag elsewhere in the fragment, per its comment, so the reopened screen falls back to the old state. Why an images-in-feed preference is backed by a getter named `isFirstLaunch` is unclear. I keep the read side as it is and make the write match it with `setFirstLaunch(isChecked)`, rather than moving both sides to a new key. Moving both sides would mean checking every other reader of that flag first.

The rest of the work is keeping this fragment in line with helper APIs that are changing alongside it. The base fragment's overridable `isEnabled()` function becomes an `enabled` property, so I override it with a getter returning true. The sign-out confirmation moves from `showAlertDialog` to `showConfirmDialog`, whose parameters are named `positiveText`, `negativeText` and `positiveAction`. The title stays null and the message and button strings stay the same, so the dialog should look and behave as before. Errors go through `errorComponent.showError(it)` instead of the static `ErrorHandler.showError(errorComponent, it)`, so that import is dropped. The loader is closed with `dismiss()` rather than `hide()`.

In handleSignOutState, the cancelled branch still dismisses the loader and then navigates to login. The failure branch dismisses it and shows the exception. The loading branch still shows `R.string.signing_out`. I don't plan to change the observers of `state` and `accountState` or the `bindEvents` call. The new signatures of `showConfirmDialog`, `showError` and `dismiss` still need a check against their definitions, since I'm relying on the names lining up.

A test should open the settings screen, flip the images-in-feed switch, and check that the stored flag now matches the switch. It should also check that the analytics setting did not change, and that a second emission with the same value does not track again. The Robolectric test helpers that sign in and navigate to a destination look reusable for this. A second test could tap sign out, confirm in the dialog, and assert that logout runs and the app navigates to login.